From inside a room, open a member's card, go to their home page, and tap the button that goes to the room they are in (the same room), then confirm. This should land back on the room screen that is already open. No test covers this path today, so a regression here would go unnoticed.

The room-menu test already checks a transfer to 老树 and then swipes back to the member list and opens his card again. What it never checks is the route from his card to his home page (iv_ta_home_pager) and on to view_room with its 确定 confirmation. This matters because that room is the one the user is already in. The expected result is that the app hands control back to the room screen that is open, not a second RoomIndexActivity stacked on top of it. A new instance would probably mean a second join, or a broken back stack.

I keep a reference to the current room() activity before the walk. Then I repeat the same swipePages(-1) and listRow tap the test already uses, and at the end I assert with assertSame that phone.top() is that exact instance. A screen-name check would not be enough, because a duplicate activity has the same class and would still pass. The app code that handles the same-room case may need changes as well. That still needs a look in the files not covered here.